The job tests repeat the same navigation steps in several files. In the menu test, the path from the editor button through the image picker and the crop screen to the photo editor is written out in full. The photo editor test has its own copy of that path, and the back-press check digs through nested view groups by hand. Copies like these drift apart as the app changes. Each path to a screen, and each way of reaching a screen's root view, should be written once and shared by all the tests. The assertions these tests make must stay as strict as they are now.

The menu test's last case checks each menu button in turn. For the editor button it taps the button and expects a started-for-result intent with request code 100 and ACTION_GET_CONTENT. It writes a red 300 by 200 photo into the cache directory and feeds that photo back as the picked result. It then expects a crop intent with code 203, builds CropImageActivity from that intent, clicks the crop activity's button, returns its result, and finally expects EditNewPhotoActivity to start with a "link" extra that points to a real file. The photo editor test has a static openEditor that performs nearly the same sequence, but without those assertions. The back-press test reaches AllProductsActivity's button by casting the content view's first child to a ViewGroup and its second child to a Button.

The cause is duplication, not a bug. I am moving the editor path into the shared support class as a single openEditor. It checks every step, including the request codes, the action, the crop round-trip and the editor's file. Any test that opens the editor then gets those checks for free, and the menu test just calls it. I could instead keep the detailed version in the menu test and a lighter one elsewhere, but that keeps two copies alive and leaves the editor tests trusting an unchecked path. I am also adding a content helper that returns an activity's root page view. The back-press check becomes a call to content(products).getChildAt(1).performClick(), which also drops the Button cast.

There is one edge case. openEditor starts its own menu, so in the menu test a second MenuActivity now exists alongside the one being checked. The support class's startMenu now pauses the previously started menu so its frame timer stops flooding the main looper. I need to confirm that the menu test's earlier assertions on its own menu do not depend on it staying resumed after that call. With the path gone from the menu test, the imports for Activity, Color, Uri, Button and CropImageActivity become unused and can be removed. The photo editor test and the other job tests need the same switch to the shared helpers and the shared server field.

The test should still pin down the same facts as before: request code 100 with ACTION_GET_CONTENT, request code 203 for the crop, the editor's class name, and a "link" extra that names an existing file. All of these are now asserted inside openEditor. The AllProductsActivity check must still see products finishing while the menu does not.